When an online user request fails, the app is supposed to turn the error body into a failure carrying the server's `code`. Today, if the error body is empty, missing, or not valid JSON, parsing throws or yields null and the call crashes instead of returning a failure. Failed responses should always come back as a failure result, even when the body cannot be read.

In these methods of OnlineUser, a non-2xx response is handled by reading `response.errorBody()?.string()` and passing it to `Gson().fromJson(..., EmptyResponse::class.java)`, then building `Throwable(errorResponse.code)`. There are two ways this breaks. If the body is malformed JSON, Gson throws, and the exception escapes the suspend function. If the body is null or empty, Gson returns null, and dereferencing `.code` on a platform-typed null throws a NullPointerException. Either way the caller gets an exception instead of the `Result.failure` the comment says it relies on. This happens at the same spot in three places: the first method, the one that returns `Result<Unit>`, and `searchProfileByDealer`.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and read `errorResponse?.code`, so an unreadable body gives a failure whose message is null. A shared helper would reduce the duplication, but I'll keep each call site as it is and make the smallest change. Callers match on the message code, so a null message just won't match any known code. That is probably the right fallback, though I should check that callers handle a null message and don't force-unwrap it. `searchProfile` and any other methods using the same pattern may need the same fix and should be checked. Tests should cover an empty error body, a non-JSON body, and a valid body, and confirm the last one still yields the parsed code.